The view binding classes, FragmentHostBinding among them, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a, both from package c2. Anyone reading or maintaining them can't tell what these are. The bindings should depend on the standard AndroidX view binding contract and lookup helper, so the code is readable and works with common tooling.

FragmentHostBinding currently implements c2.a_2 and finds its card, fragment container and toolbar by calling b_2.a(rootView, id) inside the labeled missingId block. When a lookup returns null, it breaks out of that block. Judging by the cast-and-null-check pattern, b_2.a is a child-view lookup by id and a_2 is the binding interface, but neither name says so. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry that same contract openly. I'm replacing only the imports, the implements clause and each lookup call. The lookup order (hostCard, fragmentContainer, toolbar), the null checks, the missingId break and the casts all stay as they are. Writing a local wrapper with a clearer name is an option, but it would just add another nonstandard layer.

The same substitution applies to ContentSwitchBinding, DashboardListBinding3, CardFormBinding and probably other bindings, so I'll do them all together. If c2 is left with no users afterward, it may be removable, but that needs a check across the project. The build also has to include the androidx.viewbinding dependency, which still needs a look. A test should inflate a layout missing one id and confirm bind reports that id. It should also confirm a complete layout binds all three views, with getRoot returning the ConstraintLayout.